The appointment/removal entry form (the FZM variant) corrupts data when it works on several records, and it duplicates attachments. When more than one record is passed in, saving copies the name and position shown on the form onto every record, so each person's own name and position is overwritten. Attachments already stored on the record show up twice after the panel is rebound, for example after a failed operation. On save they are sent again as new uploads. Each record should keep its own name and position, and each stored attachment should appear and be stored exactly once.

Right now, before the operation runs, the operate path reloads every record from the repository through getAppRemCollDOArr. It then sets four values on each record from this form's model: fullname from "name", plus rpositionname, effectdate and dispbatchnumber. The date and batch number really are shared across a batch. The shown name and position belong to one person, though, so with several records every record ends up carrying that one person's name and position. I'll keep setting effectdate and dispbatchnumber on all records. I'll write fullname and rpositionname only when appRemCollDOArr has exactly one element. The comment above the loop currently says every record gets the same four values, so I'll reword it.

The attachment panel binding appends what AttachmentServiceHelper.getAttachments returns for the first id to attachmentDataList. When the binding runs again while the panel still holds those entries, the stored ones are added a second time. I'll drop any fetched entry whose "uid" already appears in the list before appending, using Objects.equals so a missing uid doesn't throw. I could clear the list first instead, but that would discard entries the user has added and not yet saved. Matching on uid keeps those.

Saving attachments has the same root cause. It takes everything from attachmentPanel.getAttachmentData(), moves each temporary url into the file service, and uploads all of it against the first id, including attachments that are already stored. I'll fetch the stored attachments for that id, collect their uids, and pass on only panel entries whose uid is not among them. This needs imports for Objects and Collectors. One thing still to check is whether getAttachments without the trailing true flag returns uids in the same form the panel uses, because a mismatch would make nothing match. The ZM variant has the same three problems and should get the same treatment. Its tests probably already cover it, but this form also needs its own cases.

A test should run a save with two records and confirm that the second record keeps its own fullname and rpositionname while effectdate and dispbatchnumber change on both. With a single record, the shown name and position should still be written back. For attachments, a record with one stored attachment plus one new upload should log exactly one upload. A rebind after a failed operation should list each stored attachment once.